The search screen's tab setup is hard to follow. Its locals carry names like `objArr`, `bundle2`, `bundle3` and `searchCategoryFragment2`, which hide which fragment is the artists tab and which is the albums tab. The comments point at `onReady` and `handleEvent`, names that the surrounding code does not use. Neighbouring fragments and models have the same problem with `objArr`, `paramX` and the misspelled `topTene`. I want names that say what each value is, and comments that name the real callbacks. Search tab behaviour must not change at all.

In `setupTabs`, the code first commits the tab fragment from `getMyTuneTabFragment()` into `R.id.search_tab` and then sets a `ChildListener` on it. In `onFragmentCreated`, the listener builds a `SearchSongsFragment` and two `SearchCategoryFragment` instances. It gives each one a Bundle whose "AnalyticsName" is SEARCH followed by SONG, ARTIST or ALBUM. If the tab layout's count is not 3, it attaches the three fragments under the songs, artists and albums titles and calls `setupTabs()` on the tab fragment. In `onChildNotify`, an ON_LIST_ITEM_CLICK event stores `params[3]` as `selectedItemName` and then falls through. A PLAY_LIST event decrements `pendingTabCount`, acts when the count hits zero, and returns without forwarding. Every other event goes to `SearchFragment.this.onChildNotify`.

The fault is readability, not behaviour. The two category fragments differ only by a trailing "2", and the only way to tell them apart is to match bundle numbers to `attachPresenter` calls by hand. The comments say tabs are built in `onReady` and that events reach an outer `handleEvent`. The methods in play are actually `onFragmentCreated` and the outer `onChildNotify`. A reader who goes looking for those other names will be misled.

I will rename by role. The fragments become `artistsFragment` and `albumsFragment`, the bundles become `songsArgs`, `artistsArgs` and `albumsArgs`, and the varargs become `params`. I will also point the comments at the real callbacks. I could go further and factor out a helper that builds a fragment with its analytics Bundle, or loop over the three tabs. I am leaving that out. A pure rename can be checked line by line against the old code. A restructure would mix a behaviour risk into what is meant to be a zero-risk cleanup, and it would hide that risk.

The places where a rename could slip are the ones I check most closely. Each fragment must still receive its own Bundle: songs gets SONG, artists gets ARTIST, albums gets ALBUM. The attach order must stay songs, artists, albums, because the tab index that `SearchTabController` forwards probably maps to that order. The guard must stay `getTabCount() != 3`, so that a repeated `onFragmentCreated` does not add duplicate tabs. The index in `params[3]` must stay the same, since `SearchTabController.onListItemClick` puts the item name in that slot. The early return for PLAY_LIST and the `pendingTabCount` decrement must not move either.

The same clean-up goes into related files so the naming is consistent. `SearchTabController` will use `params` too, and its comment will still point at `params[3]`. `HomeFragment` will replace `topTene` and `topTeneBundle` with `topTenFragment` and `topTenBundle`. `CustomPlayListFragment` and `FavoritesFragment` will use `args` and names such as `result`, `action` and `deleteRequest`. `FaqModel`'s constructor parameters will become `dataSource` and `context`. In that constructor, `this.context = context` has to keep the `this.` qualifier, or the field will never be assigned. I will still need to search for other callers and comments that mention `onReady` or `handleEvent` in this flow.

Nothing observable should change, so a test should pin down the current behaviour. After `onFragmentCreated`, the tab fragment should have exactly three tabs in the order songs, artists, albums, with analytics names SEARCH+SONG, SEARCH+ARTIST and SEARCH+ALBUM. A second call must not add tabs. An ON_LIST_ITEM_CLICK whose fourth element is a string should set `selectedItemName` and still reach the outer `onChildNotify`. A PLAY_LIST event should lower `pendingTabCount` by one and must not be forwarded.